In Base64ImageUtil, the three header bytes that get Base64-encoded before the image data are stored in variables called length, length1 and length2. These names suggest lengths, which they are not, and that confuses readers. Rename them so the names say what the values are, with no change in behaviour.

The encoding method casts b1, b2 and b3 to bytes and puts them in locals named length, length1 and length2. It then encodes those three on their own with Base64.NO_WRAP before the chunked loop that reads into the 30 KB data buffer. The comment right above the encode call already says these are "the three header bytes", and they are encoded as three bytes, which gives exactly four characters with no padding. Nothing about them is a length, so the names lead readers the wrong way. I'll call them byte1, byte2 and byte3 so they line up with b1, b2 and b3.

I'm doing only a rename. I could fold the casts straight into the array literal, but keeping named locals next to that comment reads more clearly. The order in the array has to stay byte1, byte2, byte3. The variables are local, so nothing else refers to them. An existing test that checks the encoded output, if there is one, should still pass unchanged. A good one would pin the first four characters for a known three-byte header.